The radar axis glyph fails while it is being built from JSON when the label list is longer than the category count, or when the radarMin or radarMax array is missing. In those cases it should still build: fill what it can and leave the other slots at 0.

The IFRadarAxisGlyph constructor allocates radarMin and radarMax with categoryCount slots. It then loops up to length, which per the doc comment is the labelList size, and reads each entry from radarMinJSONArray and radarMaxJSONArray. Two things can go wrong. If length is greater than categoryCount, the writes run past the end of the arrays. If either optJSONArray call returns null because the key is missing, the optDouble call fails. Both crash construction on data that is only incomplete.

I'll bound the loop by both length and categoryCount, and treat a missing array as 0 for its slot. This matches the existing contract that unfilled slots stay 0. I'm not resizing the arrays to length, because other code probably indexes radar values by categoryCount. The doc comment needs to mention the new upper bound. Tests should cover three cases: labels longer than categoryCount, a missing radarMin or radarMax, and the normal case, where the values should come out unchanged.